The weather screen always labels wind speed as "mph", even when the user has chosen non-US units. With metric units the number shown is probably in metres per second, so the label misleads. The wind label should match the selected unit system, the way temperature already does.

Right now `wind.setText` rounds `item.getWindSpeed()` half-up to a whole number with `BigDecimal.setScale(0, ROUND_HALF_UP)` and then hard-codes " mph " before the bearing from `convertWindBearing`. The comment above it even says the label is always "mph", whatever the units. The line just above, for `tempCurrent`, already branches on `units.equals("us")` to pick between F and C. So the fix is to use the same check for the wind suffix: " mph " for "us" and " m/s " otherwise. I'm assuming that the non-US data comes back in m/s. That is probably true of the forecast provider's SI units, but it's worth confirming for any other unit codes the app can send.

I'll keep the rounding and the spacing around the bearing as they are, and update the comment so it matches. A simple inline ternary, matching the temperature line, is cleaner than a separate helper. A test should check that "us" gives "8 mph N" for 7.5 and that a non-US setting gives "m/s" with the same rounding.